Import aliases make the dependency-injection lookups hard to read and search. In SwishSdkInitializer, `EntryPointAccessors` is imported as `ak2` and `AppComponent2` is imported as `AppComponent`. Other files use different aliases for the same types. Every use site should call these types by their real names, so grepping and navigation find them, and readers don't confuse the alias with a separate `AppComponent` type.

Right now SwishSdkInitializer imports Hilt's `EntryPointAccessors` under the alias `ak2` and `AppComponent2` under the alias `AppComponent`. `initializeSdkBlockingAll` then calls `ak2.fromApplication(context, AppComponent::class.java)`. Nothing about `ak2` tells you what it is. Renaming `AppComponent2` to `AppComponent` also suggests a different type that may or may not exist. Across the package the same accessor shows up as `EntryPoints`, `AppEntryPoints`, `ApplicationEntryPoints` and `ak2`, and one widget-services file imports it twice under two aliases. I'll remove the aliases everywhere rather than settle on a single shared alias, because the real names are short enough and can't collide.

This is purely a name change. The resolved classes and the `fromApplication` arguments stay the same, so runtime behaviour shouldn't change. The env lookup through `SdkEnvironment` is left alone. I need to update every use site in each file, along with doc comments that refer to `AppComponent`. I also still need to check that nothing else in these files uses the `AppComponent` name to mean something else. A successful compile is the main check. Any existing tests for SDK initialization should pass without changes.